The test suite currently stubs each backend call by hand and reads back whatever was last posted, using canned JSON and made-up user ids. The tests should instead run against a stateful stub backend with seeded users. Checks should then read back what the backend actually recorded. This makes the tests exercise realistic data flows.

The feedback test submits the form twice. The first submit is empty and must not reach the server. The second carries the content and contact. Today both checks go through posted("feedback/save"), the old helper that returns the last request body seen for a path, or null when there is none. The shared test support is moving to a stub server that keeps per-path records. Other tests now call lastRecord and StubServer.records, so posted is probably going away, and this file has to switch to lastRecord or it will stop compiling.

Nothing else here needs to change. The test stubs no answer and signs in no user, so it needs no seed id. The meaning stays the same: lastRecord must still return null when nothing was recorded, and the object it returns must expose the Content and Contact fields as sent. I should check that lastRecord keeps that null behaviour for the empty-submit assertion.